Device and network detection in the SDK compares the platform version and network codes against bare numbers: the API level for MAC lookup, a locally declared NR network value, and a raw network type 17. Readers cannot easily tell what these numbers mean, and the local NR copy could drift from the platform. The checks should refer to the Android framework's named constants, with no change in behaviour.

Today DeviceInfo picks between getMacByWifiManager and getMacByConfig by testing SDK_INT against a literal 23. getAPNType maps the NR network type through a private static NETWORK_TYPE_NR set to 20, declared only so it can serve as a case label. The fallback branch compares activeNetInfo.getType() to a literal 17, and the comment there names the check "17" as well. Each value matches a framework name: VERSION_CODES.M, TelephonyManager.NETWORK_TYPE_NR and ConnectivityManager.TYPE_VPN. I'll use those and delete the local NR field, since keeping a copy invites it to drift. The QiLinTransHelper lifecycle checks, which compare against 14, get the same treatment with ICE_CREAM_SANDWICH, so the codebase reads consistently.

These constants are compile-time ints, so they are inlined and the switch labels stay legal. Runtime behaviour on older devices does not change. What I need to check is the build: compileSdk has to be new enough to define NETWORK_TYPE_NR, and lint may flag newer constants even though they are only compared. The comment saying the Bluetooth and 17 checks cannot match should now say VPN instead of 17. A test should confirm that the mapped codes stay the same: NR gives "20", Bluetooth gives "25", VPN gives "26", and MAC lookup switches path exactly at API 23.